The app keeps the same JSON helper in two packages, and screens pick one or the other at random, sometimes through an import and sometimes through a fully qualified name. The company-info screen still uses the older copy. I want every screen, this one included, to go through one agreed helper. Then the duplicate can be retired without breaking the build, and parsing works the same everywhere. What the screen shows and the flags it keeps must not change.

This activity imports FastJsonUtils from com.elrevex.smb.newengineer.utils. Its response callback does not rely on that import, though. It names the same class in full twice: once to parse the outer SupplyBean envelope from the response string, and once to parse the inner data string into MyCompanyBean. That bean then sets realName, applyCompany and rbCompanyInfoId. Changing only the import would leave both call sites bound to the old class. So all three references have to move to com.obravan.shenhangengineer.util.FastJsonUtils. I'll keep the fully qualified form rather than rely on the import, because sibling activities such as EnterpriseInforActivity are moving their qualified calls the same way, and the code should stay consistent across screens.

Before switching, I need to confirm that the other FastJsonUtils has a jsonToClass(String, Class) with the same behaviour. That includes what it returns for malformed or empty input. The callback calls supplyBean.isSuccess() and the myCompanyBean getters without a null check, so a different failure mode would surface here as a crash. The remaining screens that still reference the elrevex copy need the same treatment, probably including ones not yet looked at, before that class can go. A test should feed a success envelope whose data holds a company JSON and check that the three fields are set from it. It should also feed a failure envelope and check that the fields keep their previous values, as the comment above the success branch describes.